ChangePasswordActivity still calls Conductor's router through cryptic single-letter methods (o, d, j) and reads the lock type through the old settings Password helper. That makes the screen hard to read and keeps it tied to a settings API the rest of sign-up is leaving. It should use the readable router API and the shared preferences settings, with unchanged behaviour.

Right now onCreate attaches the router and checks router.o() before calling router.d(...) with an EnterPassword transaction. The lock type for that transaction comes from Password.type(this). onBackPressed falls through to super only when router.j() returns false. These single letters are unclear, and going by the surrounding comments they mean "has a root", "set the root" and "handle back". I'm replacing them with hasRootController(), setRoot() and handleBack(). SignupActivity and the new controllers are moving to the same names, and they also take the lock type from AppLockSettings.getLockType, so this activity should match them instead of keeping the old Password import.

The behaviour has to stay the same. The root controller is set only when the router has none, so a recreated activity keeps its stack. launchMain still defaults to true only when the intent has no extras; if the extras lack the ArgLaunchMain key, getBoolean returns false. Back still goes to the router first. A test should check three things: a fresh launch shows EnterPassword with the stored lock type, recreation doesn't add a second root, and back on the root controller finishes the activity. I still need to confirm that getLockType returns the same value Password.type did.